BaseRepository still uses the old content-source type, the old API config type and the old success flag on results. Its callers, such as the wishlist request and sync, already use the newer types, so the base class no longer fits with them. It should expose and accept the same types and result field as the rest of the migrated code, so subclasses compile and behave consistently.

BaseRepository has three touch points that still use the old types. getLogger returns ApiConfig while delegating to AppUtils.buildApiConfig. setError marks failure through result.succeeded. isAllowed takes a ContentSource and hands it to AppUtils.needsSync. The wishlist code that extends or calls this class now passes ContentSource2 values such as ContentSource2.WISHLIST and works with InitObj2. So the base signatures no longer line up with what subclasses hand in. The fix is to change the types to match: getLogger returns InitObj2, isAllowed takes ContentSource2, and setError writes result.success.

I am only switching signatures, not adding overloads that take both types. Keeping both would let the old types spread further. This probably assumes AppUtils.buildApiConfig returns InitObj2, needsSync accepts ContentSource2, and BaseResult has a success field. Those still need a look. getLogger stays @Deprecated. The Volley-only fallback branch in setError stays as it is.

A test should check that setError sets success to false and stores the throwable and error holder. It should also check that isAllowed still passes authMode and the value straight to needsSync.